The byte-array constructors of our message content classes, starting with ConsultOrderMessageContent, use unclear local names like bArr and str. This makes the decoding logic harder to read and review. The names should say what each value is. Behaviour stays exactly the same.

ConsultOrderMessageContent(byte[]) returns early on a null array. Otherwise it decodes the bytes as UTF-8 into a local, logging any UnsupportedEncodingException. If the decoded string is still null it logs "jsonStr is null ", and if not it stores it in content. The parameter is named bArr and the local is named str, even though the log message already calls the value jsonStr. I'll rename them to data and jsonStr so the code matches its own messages and the doc comment.

This is purely a rename. Control flow, the log texts and the null handling must not change, so I won't restructure the constructor or fold in a StandardCharsets call. The sibling classes ConfirmOrderInfoMessageContent, ComplaintTicketCardContent and ConsultProductMessageContent share the same constructor shape, so they get the same rename to stay consistent. Existing tests should still cover two cases: a null array leaves content null, and valid UTF-8 bytes come back unchanged in content.